AsrRunner does not compile against the OkHttp 3 API. It calls a builder timeout method, a socket-opening method and a dispatcher executor accessor that OkHttpClient does not have. The speech-recognition runner needs to build and open its WebSocket with the library's actual calls, with the behaviour it was written for.

AsrRunner builds its OkHttpClient with setTimeout(15000, ms). It opens the socket with client.openSocket(request, this) and then shuts down the dispatcher through executor(). None of these names exist on OkHttpClient, its Builder or Dispatcher in OkHttp 3, so the class fails to build. The matching methods are connectTimeout on the builder, newWebSocket(request, listener) on the client, and executorService() on the dispatcher. I am mapping each call one for one. The 15000 ms value stays, and it becomes specifically a connect timeout. The shutdown call also stays where it is, right after the socket is opened.

I am not adding read, write or ping settings, because nothing in the class asks for them. The listener callbacks on AsrRunner stay as they are, since it already extends WebSocketListener. SpeechWebSocket is moving to the new frame sender, and other callers of AsrRunner probably need a look for similar API drift. A useful check is that start() returns a non-null webSocket and that the URL still carries the random sn parameter.